The paging data source passes a bare -1 as the total-entries count when it adds a loading placeholder page or a failed-loading page. The meaning of that magic number is unclear to readers. It should use the project's named "total unknown" value so the intent is explicit and stays consistent.

When loadNext starts, it adds a loading page with addPage(-1, loadingPage). The loading page goes in first, so isLoading is already true for a second call before the request runs. If the request fails, the error callback logs it and replaces the slot with Page.createFailedLoading, also using -1. Here -1 means "we don't know the total yet", but nothing says so, and a reader has to guess. It could be mistaken for an offset or an error code. SearchResult already has TOTAL_ENTRIES_UNKNOWN, which probably exists for exactly this meaning. Using it ties the placeholder pages to the same sentinel that search results use.

I should check that TOTAL_ENTRIES_UNKNOWN really equals -1, so that addPage's handling of the total, and any checks on it elsewhere, behave the same. This is only a readability change, and no behavior should change. Existing tests for loading and failed pages should still pass. If one is worth adding, it should confirm that a failed load leaves the total reported as unknown.